When the user's floor changes, or the SDK first settles on its default floor, the route edges used to snap the blue dot to corridors stay stale or empty. The floor's walkway edges should reload whenever the current floor changes, so positioning matches the right corridors.

In MultiFloorHandler, a floor change updates the current floor and arrival radius. It then posts a callback to the main looper that reads CurrentFloor later. Nothing refreshes the edge set that map matching uses, so after a floor switch the old floor's edges, or none, stay loaded. The same gap exists in BlueDotLogic, in PositionHandler's fallback to DefaultFloor, and in the SDK load path that sets the default floor. The tests currently inject a hand-built corridor into AllEdges to make up for it. I'll call EdgeManager.loadAllEdges(floorId) inside the floorChanged branch, before posting the callback, so edges are ready before listeners react. I'm not hooking a setter on CurrentFloor, because it is assigned directly in many places.

Alongside this, the edge query uses edgeQueryLimit as the walkway edge type rather than a row limit. It becomes 1. The cursor-to-field mapping in Edge and EdgeManager gets corrected. getVenueChangeEdges should take the venue number, not a floor id. Loading on every floor change costs a database query, but changes are rare. A test should drop the injected corridor and check that the dot still lands on the ground-floor corridor from the loaded edges, including after a floor switch.